On the Login screen, pressing Back while the FTB Account page is open closes that page but then also runs the normal back handling, so the app may exit instead of just returning to the login form. Back should only return to the login screen. Separately, the reported device maker is the app version name instead of the real device manufacturer.

In the back handler, hideFtbAccountIfVisible() hides the FTB Account layout and checkHelpLayer() runs. Then, whenever isBackEnabled is true, the code goes on to the pending back action, the layer logic and finally exit. So one press both closes the account page and can leave the screen. I'll read the visibility of login_rl_ftb_account before hiding it, and skip the isBackEnabled branch when it was visible. Checking visibility after hiding wouldn't work. Changing hideFtbAccountIfVisible to return a flag might be tidier, but I'd have to check its other callers, so a local capture is less intrusive. A second press, with the page gone, still takes the normal path. The test should open the FTB Account page, dispatch a back key event, and assert that the layout is GONE and the process wasn't killed.

Also, getDeviceMaker() returns Compatibility.getAppVersionName(). That is clearly wrong for a "maker" field, so it should return Build.MANUFACTURER, which needs the android.os.Build import.